The tab-style group choosers in the settings screens gate each tap on a different readiness check than the one their parent settings fragment now uses. Taps should be allowed or refused by the same device-ready check the fragments themselves use, so the behaviour stays consistent.

Right now, in `onClick`, each of the four tabs calls `parentFragment.canModifySettings()` before `setSelectPosition` when `interactive` is true. When it is false, the tab is selected directly. The settings fragments are moving to a single readiness check named `checkDeviceReady`. The Q3 recorder fragment, for example, gates its watermark command on it in place of `isDeviceReady`. So this layout should call that same method rather than keep its own name for the gate. I could keep `canModifySettings` as an alias on the fragment. But two names for one gate tend to drift apart, so I'd rather point every caller at one method. Whether anything else still uses the old name needs a look.

The brace-less `if` still guards only `setSelectPosition`, and the non-interactive path stays unchanged. `GroupChooseQ3Layout` and `GroupChooseAllLayout` have the same pattern across their tabs and need the same swap. A test should pin down three things. With the device not ready, tapping an interactive tab leaves the selection unchanged. When it is ready, the selection moves to that index. Non-interactive layouts select on every tap.